The repository result handlers, including the commentary/match consumer, are declared against opaque types: j4.d_2 for the consumer interface, io.reactivex.m_2 for the emitter field, and q4.c.a_2 as the constructor parameter, with calls like b() and a(). Nobody can tell from reading them what they implement or signal. They should be written against the real RxJava consumer and observable-emitter types, using the named emit and complete calls, so the code is readable and type-checks against the library. Behaviour must not change.

The class says it implements j4.d_2. It stores its emitter as io.reactivex.m_2 but takes it as a q4.c.a_2, then casts back to q4.c.a_2 to call b() and a(). The accept body makes clear these are an RxJava Consumer and an ObservableEmitter. b() passes on a value and a() ends the stream. For type 0 the feed goes out only when its hashCode differs from cache.getVersion(key). After that the key is marked fetched, a save runs inline through run(), and the emitter completes. For the other type, the Match is saved, then emitted, then completed.

I will type the interface as io.reactivex.functions.Consumer, and the field and constructor parameter as io.reactivex.ObservableEmitter. b() becomes onNext and a() becomes onComplete. Putting an adapter around the old names would keep the confusion, so I rename the types directly. I keep the casts in the bodies even though they are now redundant. That keeps this step mechanical, and the order of calls, the version check and the inline saves stay exactly as they are.

SeasonStatsConsumer, IndexedConsumer, PlayersFeedConsumer and NewsResultHandler follow the same pattern, so I convert them in the same way. Other consumers and every place that constructs these classes probably use the old types as well and need a look. Otherwise the constructor signatures will not line up. A test should cover type 0: it checks that onNext is skipped when the hash matches the stored version and that onComplete is still called. For the match branch, the test should check that onNext comes before onComplete.